PosterUtils can collect poster URLs for an array of contents, but not for an array of collections. Bundle blocks show collection items and need the same kind of URL list for their posters, so callers can prefetch or display them without writing their own loop.

Today PosterUtils has a helper that takes a Content array, allocates a same-length String array and fills each slot with getContentPosterUrl. Nothing does the same for CollectionInfo. Bundle block items show CollectionInfo.getPoster, so whoever needs those URLs in bulk has to repeat that loop. I'll add a sibling static helper that follows the content version: return ArrayUtils.EMPTY_STRING_ARRAY for a null or empty input, otherwise copy each collection's getPoster into its own slot, index for index. I'll read getPoster directly rather than go through getContentPosterUrl. That method works on Content, and the bundle items use the raw collection poster. The file also needs an import for CollectionInfo.

Edge cases: a collection with no poster leaves a null in its slot. I keep that null rather than drop or replace it, so positions still match the input, and I say so in the javadoc. A null element inside the array would throw, just as in the content variant. Tests should cover null input, empty input, a mixed array where one poster is null, and that the order of the output matches the input.